Several room-level helpers (TRTCCloudManager in this class, plus RoomEventAction, RoomConstants, QuariDorReporter and UserInfoFormatter elsewhere) can only be reached through an `.instance` hop, even though each has exactly one process-wide copy. Every call site repeats the indirection, which adds noise and hides that these are plain singletons. Callers should be able to use these singletons' members directly on the name, for example `TRTCCloudManager.enterRoom(...)`. Room entry, exit, mic, role switching, frame sending and listener handling must behave exactly as they do now.

Today this manager reaches the RTC layer only through `TRTCCloudManager.instance`. It does so in the role-change listener (`getCameraParam`), in `enterRoom`, `exitRoom`, `initTRTC`, `openMic` and `closeMic`, in `setExtraFrameData`, in both `changeRole2` paths, in `setVideoViews` and `requestAudioStreams`, and in the frame listener's `sendCustomData`. The `.instance` property adds nothing. There is one manager for the process, and every caller goes through the same accessor, so the hop is boilerplate. Probably it is a companion-held field on a class that could just as well be declared as a Kotlin `object`.

The same pattern shows up in sibling code: `RoomEventAction.instance.mikeChange`, `RoomConstants.instance.defaultCode`, `QuariDorReporter.instance.report…` and `UserInfoFormatter.instance.isFemale`. I want to move those singletons to direct member access at the same time so the room module reads consistently. `CameraManager2.instance` and `MainThreadExecutor.instance` are not part of this pass, so I leave those calls as they are. Converting them too would widen the change without any need.

I could keep the `instance` accessor as a deprecated alias that points at the object. That would let callers migrate gradually. But every caller I know of is in this module, so I would rather update them all together than leave two spellings in circulation. Before I commit to that, I still need to check for Java callers. A Kotlin `object` is reached from Java through `INSTANCE` unless its members are marked `@JvmStatic`, so any Java call to `TRTCCloudManager.getInstance()` would break.

In this file the rewrite is purely mechanical, and the order of calls must not move. `exitRoom` still checks its early-return guard first. It then calls `exitRoom` on the RTC manager, removes the camera frame listener, removes `audioListener` through `removeRoleChangeListener2`, and then calls `destroyContext`, before clearing `trtcStarted`. `initTRTC` mirrors this: it sets `trtcStarted`, calls `startContext(TRTCEnvImpl(), sdkCallback)`, adds the frame listener, and registers `audioListener`. Because the same `audioListener` object is both registered and removed, listener identity is unaffected. Inside the anonymous `ProgressCallback` objects, the references are to a top-level name, so nothing about what those callbacks capture changes in a way that matters.

The behaviour inside the callbacks also stays put. `changeToAudience` turns the mic and camera off on every progress tick and again on completion. `changeRole`'s `onComplete` enables the mic, calls `setExtraFrameData()`, then enables the camera. The role-change listener still calls `requestPreviewSize` only when `params[0] > 0`. One thing to confirm is that turning the manager into an object does not change when it initialises. With an `object` declaration, the first access triggers initialisation. If the old companion did eager work, moving that work under first access could change when it happens relative to `startContext`.

This change adds no new logic, so a compiling build is the main check. Still, a test should pin down the lifecycle. After `initTRTC` followed by `exitRoom`, the role-change listener should be registered once and removed once, and `destroyContext` should come after `exitRoom`. A second `exitRoom` while not started should return early without touching the RTC manager. `changeToAudience` should leave the mic disabled after both progress and completion. For the sibling singletons, the event-name strings sent and observed, such as `mikeChange`, `roleChange` and `mikeOnSendMic`, should still match between sender and observer.